Several world-generation features and an entity call `setBlock` with bare integer flags such as 3 and 2. Readers have to remember what those numbers mean, and comments repeat "Flag 3" to explain them. Each call should instead state its update intent by name, with no change in behaviour.

In SkeletonBasaltSpikeFeature, the placement helper ends with `level.setBlock(pos, state, 3)`. The same literal 3 shows up in the ruin, Lost City, Laputa, Breaker Sea and Notch code. AlphaIndevChunkFeature passes 2 on purpose so that it skips neighbour updates. Vanilla already names these flags on Block: UPDATE_ALL is the neighbour-plus-client value, and UPDATE_CLIENTS is client-only. Using those constants removes the magic numbers and keeps the values identical, so generation output should not change. Defining local constants would only duplicate what Block already provides.

In this file I import `net.minecraft.world.level.block.Block` next to the existing Blocks import and replace the 3 with Block.UPDATE_ALL. The other files need the same import. Their comments that mention "Flag 3" or "Flag 2" should be reworded to use the constant names. The Alpha/Indev call must become UPDATE_CLIENTS, not UPDATE_ALL, or its update behaviour would change. No new test is needed; the existing generation behaviour should stay the same.